The date/time helper class has the unclear name `DateUtils2`. It suggests a second copy of some other `DateUtils` and does not say what the class is for. Every caller across the SDK has to keep using that confusing name. Give the class a clear, descriptive name and update every caller so the code reads plainly. Parsing, formatting and duration behaviour must not change.

`DateUtils2` holds the shared date helpers: `parseDate`, `formatTime`, `daysBetween`, `formatNow`, `formatDuration`, and the public `isoFormat` SimpleDateFormat. The "2" says nothing about what the class does. I'm renaming it to `DateTimeUtils`, which matches its description as a helper for date/time formatting. It also avoids confusion with Android's own `DateUtils`.

This is a pure rename. I won't redesign anything at the same time, for example making `isoFormat` non-shared or changing how the time-slot day prefix is computed. Mixing those in would make the rename harder to review. In `TimeSlotsCallback`, the first slot's day-offset logic and the selected-index lookup stay the same; only the class reference changes.

The class file itself needs renaming, and so does every caller. Those include the scheduled-call presenters and callbacks, `ChatMessageAdapter`, `ScheduleTimePresenter`, the Java `DateJsonAdapter` and `AuthManager`, `InCallFragment`, and files with explicit imports from `co.lorbemex.android`. `InCallFragment` also uses `ImageRequestBuilder2`, which gets the same kind of rename, to `ImageLoadRequest`.

I still need a project-wide search for remaining references, including ProGuard rules or reflection strings. Because the rename is mechanical, a successful build is the main check. Existing tests for parsing ISO strings and formatting times should pass unchanged apart from the new class name.